The date-of-birth formatting in the 40-quarters request to SSA relies on a single shared date formatter. When requests are built concurrently, dates of birth can come out garbled or the formatting can throw. Each request needs a correct MMddyyyy birth date, even under concurrent load.

At present, INSnd40QuartersToSSABOImpl holds one static SimpleDateFormat, REQUEST_DATE_FORMAT, with the pattern MMddyyyy. The record-building code calls its format method on indv.getDobDt() to fill in setDateofBirth. SimpleDateFormat keeps mutable internal state, the Calendar it formats through, so one static instance shared by all threads is not thread-safe. This business object is probably used from several request threads at once. When two calls overlap, one can format the other's date, or the call can fail partway through.

I want to keep the field name and the pattern, and give each thread its own formatter through ThreadLocal.withInitial. The only call site then changes to REQUEST_DATE_FORMAT.get().format(...). I could switch to DateTimeFormatter, which is immutable. But getDobDt() looks like it returns a java.util.Date, so that would mean converting through an Instant and choosing a zone, which could move the birth date if the default zone was being relied on. A ThreadLocal keeps the current default-zone behaviour exactly as it is. A null dob still fails the same way it does today.

A test should format many different birth dates from parallel threads and check that every result equals the MMddyyyy string expected for its own input.